The locality list adapter is still named LocalityAdapter2. The numeric suffix hints that there is a second variant, when only one adapter is meant. Rename it to LocalityAdapter and update the locality search screen to match, so the naming stays clear and the build keeps compiling.

The adapter class is currently LocalityAdapter2. Its inner LocalityViewHolder, its constructor, onCreateViewHolder, onBindViewHolder and the click handler's qualified LocalityAdapter2.this references all carry that name. LocalitySearchFragment imports app.ui.adapter.LocalityAdapter2, declares the lateinit mLocalityAdapter with that type, and constructs it in onViewCreated with requireContext(). I want a plain rename with no change in behavior. The null-localities handling stays as it is: getItemCount reports 0, the empty-locality fallback on click remains, and setText(null) still produces an empty row.

Before I do this, I need to check that nothing else in the project already declares a class called LocalityAdapter in the same package, because that would collide. I also need to find any other references to LocalityAdapter2, probably in other screens, and update them. The fragment's import, field type and constructor call must all switch together. A compile of the module is really the test here. The existing list behavior, such as selecting a locality firing onLocalitySelected, should stay covered as it is now.